The Salesforce tests need to be fully independent of one another and to cover three more cases. Today the test server is started once for the whole class, and nothing a test starts is ended. Activities, background work and posted tasks can therefore carry into the next test. The wanted coverage is:

- The contact list shows the related Account.Name as its second line.
- A contact with only a last name syncs to the device with an empty given name.
- A record link in a News list, opened before sign-in (on a first start and again after signing out), asks the user to sign in, then shows the record, and crashes nothing.

Right now SalesforceTest starts the content server once, in a static @BeforeClass. The @Before only resets SalesforceSessionManager. No test ever tears down what it launched. The TabActivity, its groups and whatever background loads they kicked off stay alive into the next test. The companion test classes are moving to the same pattern: AppHost now records every activity it launches and has an end() that settles background threads, closes the activities in reverse order, drains pending started intents, settles again and stops the server. For that to work per test, the server has to come up in @Before, since end() stops it. So I move AppHost.server() into resetSession (which now declares throws Exception), drop the @BeforeClass, and add an @After that calls AppHost.end(). AppHost.server() only creates the server when none is running, so calling it before every test is fine.

openTab currently does two things: it launches TabActivity, accepts the first dialog and waits for more than one tab, then it switches to tab "12" and picks up that group. The new record-link test needs the launch but not the Salesforce tab, because it starts from the News side. So I split the first half into a private launch() and have openTab call it. The existing callers keep their behaviour.

The list assertion in listShowsLayoutFieldsAndRefreshes expects the email as each row's second text. The layout's second field is actually a relation, Account.Name, so the rows should read "Northwind Clinic" for Ann Baker and Carl Diaz and "Riverside Labs" for Eva Fischer. I'll leave a short comment saying the field is a relation so the expectation isn't mistaken for sample-data noise. The picture_border checks and the refresh part stay as they are.

For the sync test, the edge case worth pinning is a contact with no first name. Before running the adapter I save a record with only LastName "Grant" through saveRecord on the bare "tt://salesforceDetails/12/" URL. Afterwards I check two things. The group_concat of sync1 should end in "Grant" with no stray separator or "null". The data row whose family name (data3) is Grant should have an empty given name (data2), not a missing or literal null value. The existing email check on raw contact 1 stays.

The new test, recordLinkBeforeSignInAsksToSignInThenShowsTheRecord, covers a link from the Archive list of group "101" to a Salesforce record ("Our buyer"). It runs twice, because the second pass after a sign-out is where stale session or activity state would probably show up.

Each round does the following:
- Drains any leftover started intents.
- Clicks the link and asserts the group's current activity is SalesforceActivity.
- Signs in with "secret" and waits for the details page to reach "tm.readMode();".
- Checks that the script carries "LastName":"Baker".
- Selects menu item 1, which is probably sign-out, goes back, and asserts that Archive is the current activity again.

Failures here could happen on background threads and would otherwise be lost. So I install a default uncaught-exception handler that collects throwables, assert the list is empty at the end, and restore the previous handler in a finally block so later tests aren't affected.

What needs a look when this runs: the link-to-sign-in routing and the Account.Name rendering may need production fixes in other files. AppHost.end() throws if a background thread is still busy after 20 seconds, so any test that leaves a loader hanging will now fail loudly instead of leaking into the next test. That is the point.